The files this code writes under /sdcard (pid_8576.txt, pid_5939.txt, pid_963.txt, pid_2587.txt and others) should hold just the process name. Today they hold the whole of /proc/PID/cmdline, so every argument comes along, joined by NUL characters. Anything reading these files to learn which process wrote them has to strip that itself. The files should contain only the name, up to the first NUL. Every place in the project that records a cmdline this way should behave the same.

Each of these four methods opens /proc/PID/cmdline in a try-with-resources BufferedReader and calls readLine once. The kernel separates the arguments with NUL bytes, not line breaks, so readLine returns every argument in one string, NULs included, and the comment near the first call already says so. That string goes straight into the pid file. If cmdline is empty, readLine returns null and the concatenation writes "null" before the number.

The fix is to cut the string at its first NUL right after readLine and before the target file is checked. That leaves argv[0], which on Android is the process name. I guard with a null check so an empty cmdline does not throw on indexOf. That case writes "null" just as it does today. Reading the file by hand and splitting on NUL would also work, but cutting the line readLine already returns is the smaller change. I use the same guarded substring in every file, so all the written files keep one format. In this file the readers sit in try-with-resources, so closing needs no extra work. Several other files open their reader by hand, and there I also close it right after reading. The comment that says NULs are included will be out of date once the cut is in, so I should fix or reword it.

A test should feed in a cmdline like "com.example\0--flag\0" and expect only "com.example" plus the suffix. A string with no NUL should pass through unchanged. One that starts with a NUL should come out empty. A null line should still produce "null" with the suffix.